The layout action that positions the first, second, center, last and optional side pieces is hard to read. Its fields, constructor parameters and the placement calls use short type names that say nothing about what the values are. Nobody can tell at a glance which values are measured placeables, which are insets, which is the density scope and which is the placement scope. I want the class to speak in the terms of the layout concepts it works with, so it can be reviewed and maintained. Its placement behaviour must stay exactly as it is.

Today `k` casts its argument to `s51` and places `first` and `second` at 0,0 through the static `s51.h`. It centres `center` horizontally with `(width - center.e + alignment.d(...) - alignment.c(...)) / 2` at `height - centerOffset`. It bottom-aligns `last` at `height - last.f`. When `side` is non-null, it places `sideContent` at `side.e`, `height - sideGap`, and a null `sideGap` throws through `getClass()`. Finally it returns `az1.a`. The logic is fine. The problem is that `t51`, `j22`, `mp1`, `p20`, `s51` and `az1` are unclear names, so the comments carry all the meaning.

I'll give these types descriptive names: `PlaceableRef` (width `e`, height `f`), `InsetsRef` (left `d`, right `c`), `SubcomposeMeasureScopeRef`, `FabPlacement` (left edge `e`), `PlacementScope` with its static `h` meaning place, and `UnitHolder`. I considered adding comments beside the existing names, but Java has no type aliases, so the casts and signatures would stay opaque. Real named types are the only way to make the declarations themselves readable. Member names like `e`, `f`, `d`, `c` and `h` stay as they are, so every call site keeps its shape and only the types change.

These types are shared. `DispatchFunction` also casts to `s51` and `t51`, and `IndexedFunction` returns `az1.a`, so the renames have to land in those files in the same step, along with the new type definitions. `StaticHelpers` also takes a `PlacementScope`. Any remaining users of the old names elsewhere in the project still need a search so nothing is left pointing at a type that no longer exists.

A test should pin behaviour through a recording `PlacementScope`. First and second go to 0,0. With width 300, `center.e` 100, `d` 10 and `c` 0, center lands at x = 105 and y = `height - centerOffset`. Odd sums truncate toward zero. With height 400 and `last.f` 50, last goes to y = 350. The side content is skipped when `side` is null and placed at `side.e`, `height - sideGap` otherwise. A null `sideGap` with a non-null `side` still throws `NullPointerException`. The return value is `UnitHolder.a`.